Several comments and local names in the Lag Minimizer do not say what the code actually does. The burn setting's comment talks about microseconds on a field that holds nanoseconds. The teleport threshold's comment describes its boundary loosely. A few locals have vague names, and the level-0 check works out the "bot AI is a big enough share" condition a second time under a throwaway name. I want the comments and names to match the real units, bounds and meaning, so that later tuning of the lag heuristics does not start from a misreading. Runtime behaviour must stay exactly the same.

This is a readability pass on LagMinimizer, and the rule is that nothing it computes may change. The first problem is the BURN_NANOS comment, which says "Microseconds to actually burn CPU on every think". The field is built from the tellarix.lagmin.burnMicros property times 1000L, so it holds nanoseconds and only the setting is in microseconds. Someone reading the comment could easily pass BURN_NANOS to a microsecond API, or compare it against a microsecond figure. The comment should name both units: the field's and the setting's.

TELEPORT_SQ is 10.0 * 10.0, and its comment says a single tick moving a player "at least this far" is a teleport. "At least" implies the check is greater-than-or-equal. I mean to word it as "more than", which only fits a strict greater-than. Before I change it I need to look at the code that compares the squared displacement against TELEPORT_SQ and confirm it really is strict. The comment has to follow the code, not the other way round. A displacement of exactly 10 blocks is the one case where the two wordings disagree.

In endPass, the local ai holds the elapsed System.nanoTime() span of the pass. It feeds aiNanosPerTick and nanosPerThink, both named with their unit, so ai reads like a count or a flag. Renaming it to aiNanos puts the unit on the local too and makes the exponential-average lines read consistently. In the engagement pass, skipWindow is assigned to state(bot).engagedUntil in two places, in the rule loop and in the nearest-bots cut. Its own comment describes it as the engagement window, now + STICKY_TICKS. The word "skip" gets it backwards, because those bots are being engaged, not skipped. Naming the local engagedUntil, after the field it fills, removes that confusion. It is a plain local inside the method, so it does not clash with the field, which is always reached through state(...).

The level-0 branch of the once-per-second check declares ours2 as aiShare >= MIN_AI_SHARE, then uses it to drive overSeconds and notUsSeconds. The name ours2 suggests an ours already exists in scope, probably computed from the same expression for an earlier branch. I plan to reuse ours and drop ours2. This is only safe if ours is computed with exactly the same comparison and threshold, and if nothing between its declaration and the level-0 branch changes aiShare. I need to read that part of everySecond and check both points before relying on it. If ours differs in any way, even by using greater-than instead of greater-than-or-equal, I have to keep a separate, better-named local.

Nothing else has to change. The renames stay inside their methods. No system property names change, so existing server configurations keep working. The log message is untouched. I did consider renaming BURN_NANOS or the property to make the units match, but that would break users' flags. Fixing the comment gets the same clarity without that cost.

Since behaviour is meant to be identical, tests should pin down the existing behaviour around the lines I touch. For the level-0 counting, a run of seconds over ON_AT times the budget with a high AI share should raise overSeconds and switch to level 1 after ON_SECONDS. The same load with a low AI share should raise notUsSeconds and leave overSeconds at zero. For teleports, tests should cover a displacement just under 10 blocks, exactly 10, and just over, and check that the results match the comment. For averaging, passes with zero thinks should leave nanosPerThink unchanged.